When an executor or assignee is chosen for a ticket in the ticket editor, the editor matches the choice against the organization-employee ID. The employee selector and the classifier's auto-assignment should be understood as answering with the person's user ID, so the choice should be matched that way. As things stand, a selection either doesn't land or lands on the wrong record. The selection should find the active employee by user ID and set the executor or assignee accordingly.

Today ExecutorSelectionCoroutine takes an employeeId and finds the active employee of the selected property's organization whose employee.id equals it. It then stores that employee's userId and name in the draft. loadAssignee does the same thing for the assignee. applyClassifierRule feeds both from findAutoAssignees, passing executor.id and assignee.id. The selector should be treated as returning user IDs, so matching on employee.id is the wrong key. I want the lookup to compare employee.userId instead, and the parameter to be renamed to userId so callers aren't misled. The docs and comments that describe the organization-employee ID also need rewriting.

The early returns stay as they are. If no property is selected, the organizationId is missing, or no active employee has that userId, the draft, the offline changes and userEdited are all left untouched and no refresh is emitted. A null ID still clears the executor. The classifier rule should pass executor?.userId and assignee?.userId. The assignee is still set even when it is null, and the analytics event already uses userIds. Other callers of selectExecutor and selectEmployee probably also need checking to confirm they pass user IDs. A test should pin down three things: selecting by userId sets executorId and executorName, an unknown userId leaves the state unchanged, and auto-assignment resolves to the right employees.